The safe mail / bound phone confirm screen still reads the signed-in account's stored ticket ("TgtData", keyed by the current account name) through the old DataStore singleton. The rest of the bind flow is moving to the app's shared account-value helper. This screen has to read the ticket the same way, both when it opens and before each ticket refresh, so that every part of the bind flow sees the same saved value.

Today the confirm activity loads tgtData in two places. It loads it once during setup, and again in startTgtFetch when tgtFetchTask is null, before it builds a TgtFetchTask2. Both loads call DataStore.getInstance().getData with the "TgtData" key and mCurrentAccountName. The sibling SetSafemailOrBindPhoneNumActivity and VerifyCodeTask now read the same key through AiUtils.getAccountValue, and the new BindCode.freshTgt returns its ticket from that helper too. If this screen kept the DataStore path, it could read a ticket from a different store than the one the rest of the flow uses. So I swap both call sites and the import to AiUtils.getAccountValue, keeping the same arguments. I'm not adding any wrapper; a direct call matches the sibling activity.

The single-fetch guard on tgtFetchTask stays as it is. A null ticket still has to be handled downstream, and BindCode returns "USS-C0202" when it has no ticket. The DataStore import goes away, so I still need to check the rest of this file for any other DataStore use that would break the build. A test should show that a value saved under "TgtData" for the current account is what tgtData holds after setup and again after startTgtFetch, and that an account with no saved ticket leaves tgtData null.